The user-detail filter on Dubbo providers leaves the user it sets in the thread's context after the call returns. Pooled provider threads therefore carry one caller's identity into the next request that runs on them, especially a request that carries no token. Each call should start and end with no user detail.

Today CacheBasedUserDetailFilter reads the token from the invoker URL's parameter with an empty name. It looks the token up in the user cache, puts the result into AppContext through setUserDetail, and then just returns invoker.invoke(inv). Nothing ever clears the context. A later call on the same pooled thread that has no token skips the lookup and keeps the earlier user, and the comment in the filter even says so. The fix is to wrap the invocation in try/finally and call AppContext.removeContext() in the finally block. That covers both a normal return and a thrown exception. I could instead reset the user detail to null when the token is absent, but that only covers that one path and leaves the context alive between calls. Removing it after the call is simpler and complete. The stale comment needs to be reworded.

The test puts "alice" under "token-1" in the cache and builds a JdkProxyFactory invoker for Example.UserServiceImpl with a URL carrying the token. It calls currentUser through the filter, then checks that the result is "alice" and that AppContext.getContext().getUserDetail() is null afterwards.